The test that checks the personal-info form verifies its text fields, but not that tapping the head photo offers a choice between taking a picture and picking one from the album. A regression there would go unnoticed, so the test should cover that tap too.

Today the test for this form loads it and asserts the nation, marriage and address fields. It never touches the R.id.head view, so the photo picker it should open has no coverage. The comment I want to write says the head photo opens the camera-or-album choice "too", which suggests a similar picker elsewhere already gets checked. How that check does it still needs a look.

I'll take ShadowDialog.getLatestDialog() before and after the click, idling the main looper in between. Comparing the two lets me assert that a new dialog really appeared, rather than accepting one left over from an earlier step. Then I'll gather the dialog's decor-view text with StartTest.texts and require both "拍照" and "从相册选择". Matching on the visible labels keeps the test independent of the dialog type. I also need the android.app.Dialog import.